Cache entries never leave on their own. Entries that go unread past their entry lifetime stay in the cache, and the whole cache is never cleared when its overall lifetime passes. Both should happen automatically, and afterwards the cache should fill again normally.

The constructor of AbstractCache builds cacheTimer with an ActionListener that handles two cases. One branch probably empties the whole cache when the overall lifetime is reached. The other evicts expired entries from objectEraser. But nothing ever calls start on the timer, so neither branch runs. The timer needs to be started once, right after it is built.

Starting it exposes a second problem. The eviction loop walks objectEraser with an Iterator. A PriorityQueue iterator does not return elements in priority order, so the "stop at the first live entry" logic can stop early or skip entries. The body probably also removes entries from the queue while iterating, which would fail once the timer actually fires. I want to loop while the queue is not empty and peek the head each time. Expired heads come out in time order, and the loop stops at the first entry that is still alive. The Iterator import can then go.

Tests should sleep past the lifetimes. One should check that an entry read partway through survives while the unread ones leave, and that all entries are later gone. Another should check that a short overall lifetime empties the cache. Both should confirm the cache refills afterwards.